The main activity reaches the networking, image-loading, event-bus and view-pager libraries through short, unclear names: t, u, c_2, p.b_2, ak, and methods like a(), b(), d() and r(). Nobody can tell what a call does without guessing, and these names probably do not match the public APIs of the Volley, Universal Image Loader, greenrobot EventBus and support-library versions the project builds against.

Please rewrite the activity to use each library's documented class and method names. Behaviour must stay exactly the same. The surrounding activities are getting the same treatment so the app builds and reads consistently.

I start by mapping each unclear call to the library method it stands for.

Every request in this activity is built as a t with a method code, a URL, a p.b_2 success listener with a(String), and a p.a_2 error listener with a(u). The requests use code 0 for the start-screen, message-remind, token and quiz-result calls, and code 1 for the sign and user-power calls. Some of them override r() to supply a parameter map. The image options are built through c_2.a_2 with b(true), d(true), e(true), a(Bitmap.Config.ARGB_8888) and a final d(). The event bus is reached through b.a.a.c_2.a(): a(this, REQUEST_CODE) in onCreate and d(this) in onDestroy. The pager adapter base class extends ak and overrides a(ViewGroup, int), a(ViewGroup, int, Object), a(Object), b() and a(int).

The problem is that these identifiers carry no meaning, and several of them collide. Both d(true) and d() appear in the same builder chain, and a(...) means four different things on the adapter. Only the argument lists tell them apart, so the mapping must go by signature and by the position of each call in the chain.

From the signatures, t is StringRequest, p.b_2 is Response.Listener, p.a_2 is Response.ErrorListener, u is VolleyError, and r() is getParams(). On the builder, b, d and e with a boolean are cacheInMemory, cacheOnDisk and considerExifParams, a(Config) is bitmapConfig, and the trailing d() is build(). The event-bus pair becomes getDefault().register(this, REQUEST_CODE) and unregister(this). On the adapter, ak is FragmentStatePagerAdapter, the two-argument a is instantiateItem, the three-argument a is destroyItem, a(Object) is getItemPosition, b() is getCount, and a(int) is getItem.

I considered keeping the old names and adding a thin alias layer on top. I reject that because it would leave the unclear calls in place and add a second vocabulary. Renaming in place keeps every call site, argument and ordering intact. The method codes 0 and 1 stay as literals, and REQUEST_CODE is still passed to register, so the only difference is readability and linkage.

Every override has to keep its @Override annotation and still match a real superclass method. A typo there would fail to compile rather than silently turn getParams or destroyItem into a plain new method, so this needs care. getItemPosition must keep returning -2, which is POSITION_NONE, so fragments are still rebuilt on refresh. The fragmentCache bookkeeping in instantiateItem and destroyItem must keep calling super. The GET requests that override getParams still return their maps exactly as before. The comments that mention a(container, position, object), a(int) and d(this) need to use the new names too, or they will point at nothing.

The imports change to StringRequest, VolleyError and FragmentStatePagerAdapter, and the image-options field type becomes DisplayImageOptions. The other activities need the same renames, including the post calls on the bus, sendBroadcast on LocalBroadcastManager, the CustomTitleBar listener setter and the HMSAgent push calls. I still need to check the rest of the project for leftover references to the old names.

The first check is that the project compiles against the real library artifacts. After that, a test should confirm that the sign and user-power calls are sent as POST with their parameter maps, and that the start-screen image is still fetched. It should confirm that calling notifyDataSetChanged recreates the pages, and that the activity is unregistered from the bus in onDestroy.